When a label shifts its text up a line, the running shift total is always advanced by the shift velocity. This holds even for manual steps or a zero velocity, where words actually move by a full line height. The total also keeps growing across steps. Word positions should stay consistent with the real movement in every mode.

In this branch, totalShiftAmount is increased by getShiftVelocity() before the loop that repositions each word. That loop moves words by the velocity on automatic steps, and by TextWriter's line height for words[i] on manual steps. So on a manual step, or when the velocity is zero, the amount added to totalShiftAmount does not match how far the words move. Because nothing takes the amount back out afterwards, each step also leaves a permanent increment.

I want the increment to match the step. It should be the velocity only when it is non-zero and the step comes from the automatic effect, and one line height of words[0] otherwise. I want that offset applied only while the words are repositioned in the loop, then subtracted again right after it, before shiftAmount loses its line height. The loop probably reads totalShiftAmount while placing words, so it should see the current step's offset. Line-by-line bookkeeping stays with shiftAmount and does not pile up in totalShiftAmount. I still need to check what else reads totalShiftAmount.

A test should cover a manual step, a zero-velocity automatic step, and a non-zero-velocity automatic step. After each, totalShiftAmount should be back to its prior value, and the word positions should match the expected offsets.